The loading-spot picker screen (LoadingSpotActivity) does not build. It imports classes from packages that do not hold them: a view-model provider, the BankCardViewModel and a string/log helper. It calls methods with unclear one-letter names on its LiveData fields and on its data binding. It builds a list layout manager without a context and reads a location-client field under a name the location manager does not use. It also inflates the publish layout, not the load-address layout. The screen should compile, show the correct layout, and behave like the matching unloading-spot screen.

Today the activity fetches its view model through provider.ModelProvider and imports BankCardViewModel from a viewmodel package. The sibling UnloadingSpotActivity, which is being fixed in the same pass, gets the same model from app.bankcard with androidx's ViewModelProvider. So I point both imports there. The exception path in onCreate goes through helper.StringHelper.appendAndLog. The unloading screen logs the same "new GeocodeSearch e:" message through Logger2.logException with the same three arguments, so I use that to keep the two screens consistent.

Most of the body talks to MutableLiveData through unclear short names. j is used to write a value, d to read one and e to register an observer. The binding gets b and n after the view model is assigned. On androidx these map to setValue, getValue, observe, notifyPropertyChanged and requestRebind. The other activities touched alongside (WaybillExecuteActivity, OrderDetailActivity) get the same substitution, so I follow that mapping instead of adding wrappers. I keep property id 11 and the 0x40 dirty flag unchanged. Only the method names change. I use setValue, not postValue. The writes happen in the activity-result handler, in onCreate when a spot comes back, and in the regeocode callback. These are probably all on the main thread, and setValue keeps the write synchronous. That matters because the regeocode logic first reads getValue and then decides whether to fill a field. The regeocode callback's thread still needs a look. If it turns out to run off the main thread, setValue would throw there.

The layout id is wrong as well. onCreate inflates R.layout.activity_publish but then casts the binding to OrderMapBinding and uses listView, inputField and mapDelegate. The screen is meant to show activity_load_address, so I switch to that. The layout it inflates has to produce that binding class, or the cast fails at runtime. LinearLayoutManager has no no-argument constructor, so it needs this as the context. UnloadingSpotActivity has the same fix.

In onDestroy the code reads and clears locationManager.locationClient, but the field on that manager is called client. I rename both the read and the null assignment. The existing guard stays: the client is destroyed once, the reference is cleared, and a second pass skips it.

Some behaviour must not change. Regeocoding fills a field only when it is still empty, so a picked or passed-in address is never overwritten. The detailed address is the text after the district name, or the full formatted address when the district is not found or the substring fails. The full area name needs province, city and district all present, joined with hyphens. The area name and area code are filled from the district and adCode when those are non-empty. Once getValue replaces d, these checks read exactly as before.

For tests I would check several things. The screen inflates without a ClassCastException. An address returned in the activity result fills all eight view-model fields. A spot passed to onCreate does the same and skips the rest of the setup. The regeocode path is worth a case with the district present in the formatted address, one with it absent, and one with the fields already filled, where the values stay the same. Calling the destroy path twice should not touch a cleared client.